Every test class that checks toast text has its own private helper that reads the text from the toast's own view. The shared base's toast helper reads the text the standard way, which finds nothing for utilcode's toasts. Tests should get toast text from one common helper in the base class, so the duplicated code goes away and new tests can rely on it.

Today FeedbackTest and SettingTest each define a private toast() that takes ShadowToast.getLatestToast()'s view and joins its texts. AccountTestBase has a near-identical toastText(). AppTestBase already offers latestToast(), but it returns ShadowToast.getTextOfLatestToast(). That probably yields nothing for utilcode's ToastUtils, which puts the text in the toast's custom view, and is why each class wrote its own copy. I'll make the base helper correct rather than keep the copies. I'll add toasts() to list every shown toast's view text via shadowOf(app).shownToasts, and have latestToast() return the last entry or null.

AccountTestBase also carries tap() and a @Before that calls Utils.init(app). Both are useful beyond the login tests, so they move into AppTestBase, with Utils.init going into startServer. With that, FeedbackTest can drop its toast() and its ShadowToast import and call latestToast(). That includes the polling waitUntil { latestToast() != null }, which must still return null until a toast has been shown. The cases to pin down are that toast's exact text and that a view-less toast gives an empty string instead of crashing.